The crash reporter looks up the app version through its own application-context holder. The rest of the code base is moving to the shared `Utils` context. The crash report should get its context from that same single source, so the version line keeps working and does not depend on a second holder.

Right now `CrashHttpReporter` builds the report body in this order: the stored `userVo` account, or "未登录" if there is none, then a Version line from `AppInfoUtils.getAppVersionName(AppContextHolder.getApp())`, then the crash file contents. It logs the title and body before sending. The only dependency on `AppContextHolder` is that one context lookup. Other classes such as `AppIdProvider` are switching to `Utils.getContext()`. Keeping a separate holder here means two places that must both be initialised before a crash can be reported.

I'll swap the import and the call to `Utils.getContext()` and leave the body format alone. `getAppVersionName` already returns "" when the package isn't found or versionName is null. The remaining risk is that `Utils` has no context yet during a very early crash. That would throw inside the handler, so I should check when `Utils` is initialised. A test should confirm the body still contains "Version:" followed by the installed versionName.